Image classification with TFLite models breaks in several cases. If the model fails to load once, the preprocessing path never tries loading it again and goes on to use an interpreter that was never set up. Models with non-square inputs get images resized to the wrong shape. Models with float outputs have their results read into a uint8 buffer and then run through dequantization, so the scores are wrong. Float and quantized classifiers, square or not, should all produce correct category scores, and a failed load should be retried on both paths.

The model-loading block catches any exception, prints it, and leaves `tfliteInterpreter` uninitialized. Its comment says `processPreviewFrame` retries the load and the preprocessing path does not. When `metaData!!.isPreProcessingRequired` is true, that path builds a `TensorImage` and a probability helper and later reads the interpreter, which may never have been set. I want that branch to call the loader first, which is probably `convertMlModel()` (the function that holds that try block). If `::tfliteInterpreter.isInitialized` is still false afterwards, it returns null. The function can already return null, so callers should already handle that result. The comment then needs to say that both paths retry the load.

The resize step builds `ResizeOp` with `imageSizeX, imageSizeY`. `ResizeOp` takes the target height first and the width second. If `imageSizeX` is the width, as its name suggests, every non-square model gets a transposed image. Square models hide the mistake. Swapping the arguments to `imageSizeY, imageSizeX` fixes it without touching how those sizes are derived. I should still confirm that X really is width where they are set.

On the output side, the helper always creates the probability buffer as `DataType.UINT8` and the comment states this as deliberate. For a float model that is wrong. I can read the output tensor's `dataType()` and create a `FLOAT32` buffer when it matches. Every other type falls back to `UINT8`, since a `TensorBuffer` only holds those two types. I considered mirroring the tensor type exactly, but there is nothing else to map it to. `probabilityAsCategoryList` also always passes `probability` through `probabilityPostProcessor`, which dequantizes. Float scores are already probabilities, so that getter should use the float buffer directly and only dequantize the uint8 case. `probabilityAsTensorBuffer` still always runs the post-processor, and I am not changing it here.

Tests should check four things. First, a load failure on the preprocessing path returns null instead of crashing, and a later call loads the model. Second, a non-square model receives an input tensor of height-by-width in the right order. Third, a float-output model yields category scores equal to its raw outputs. Fourth, a quantized model still yields dequantized scores as before.